The share dialog's result toasts ("分享成功", the cleaned-up error message, "取消分享") call ToastUtils.o, a name that is unclear and out of step with the toast library's readable API. Share outcomes should show their toasts through the library's normal show call, matching the rest of the app.

Right now the UMShareListener in ShareChartDialog reports each outcome through ToastUtils.o: onResult toasts "分享成功", onError toasts the throwable message with the "错误码：2008 错误信息：" prefix stripped, and onCancel toasts "取消分享". The one-letter name says nothing about what it does, and the other callers across the project — the base activity and fragment showCenterToast helpers, login, settings, sticker layering, preview — are moving to com.hjq.toast.ToastUtils.show at the same time. The dialog has to move with them, or it will be left calling a name the rest of the code no longer uses.

I swap o for show and change nothing else: same strings, same replace on the error message. The error path can still hand a null message to the toast. That behaviour is unchanged, but I should check that show accepts a nullable argument from Kotlin. A test should check that each of the three callbacks puts up its toast with the text it had before.